The view-binding classes for our fragments and activities look up views through `R.ViewIds.<name>`. The resource class exposes view ids as `R.id`, so these lookups don't resolve. They need to point at the real id constants so that the binding classes compile and bind their views again.

In LocationSnapshotResponseFragment_ViewBinding, the btn_map_visibility lookup calls `Utils.findRequiredView` and then `Utils.castView` with `R.ViewIds.btn_map_visibility`. Android's generated resource class puts view ids under the nested `id` class, so that reference is probably what breaks. The sibling bindings show the same pattern: ManualAttendanceResponseFragment and PayrollApprovalResponseFragment use `R.ViewIds` for both the app R and the fully qualified presentation-module R, and ManageAttendanceActivity uses it for the app R, including the fully qualified `co.cyrevik.betterhr.R`.

The smallest fix is to swap `ViewIds` for `id` wherever it appears. The module qualifier on each reference stays as it is, so presentation ids still come from the presentation R. The error strings, the lookup order, the debouncing click listeners and the stored view fields that unbind uses all stay unchanged.

Adding a `ViewIds` alias class would hide the mismatch rather than fix it. I still need to check the remaining binding files for any other `R.ViewIds` uses. A test should inflate each layout and bind it. It should confirm that btnMapVisibility is a non-null MaterialButton and that a click reaches onSwitchMapVisibility.